The mailmap handling gets two things wrong. First, a mailmap line that gives only a proper email, with no proper name, wipes out the author's or committer's name: the rewritten person comes back with no name at all. In that case the original name should be kept. Second, entries only match when the old email and name have exactly the same letter case as the commit. Git matches these case-insensitively, so the same repository shows different authors here than on the command line.

When a lookup finds a `MailmapEntry`, the mapper compares `result.name` and `result.email` with the originals and builds a new `PersonInfo` from `result.name` as is. An entry built from a line like `<proper@x> <old@x>` has no proper name, so `result.name` is probably null or empty. Then the comparison with the original name fails and the new person ends up nameless. I fall back to `personNameOriginal` whenever `result.name` is null, and use that merged name both in the comparison and in the new `PersonInfo`. This way a mapping that only changes the email keeps the name, and a no-op mapping still returns the original `person` object. An empty-string name would still get through, so I should check what `parseLine` produces for a missing name.

For case, I keep the display values untouched. `properResult` still carries `properName` and `properEmail` exactly as written. Only the keys stored in `entriesByName` and `entriesByNameEmail` are lowercased, and `namedEmails` gets the lowercased email too. This only works if the lookup path lowercases the commit's email and name the same way before probing, so that code still needs a look and probably the same change. I also call `toLowerCase()` before `nullIfEmpty` on the proper email and the old emails, so a null email there would now throw. I need to confirm that `parseLine` never yields a null email.

Alongside this, `MarkupResult` gives way to the generic `NameEmailKey` pair here, in `CommitMessageParser` and elsewhere. So `parseLine` builds `NameEmailKey(email, name)`, and readers take `first` as the email and `second` as the name. Tests should cover three things: an email-only mapping keeps the original name; old emails and names that differ only in case still match; and the replacement name and email keep their written case.